The magnifier lambda's DpSize-to-pixels branch returns a project-local unit placeholder instead of Kotlin's standard Unit. Callers that treat this Function1 as a Kotlin lambda expect kotlin.Unit back. The codebase is moving to the standard Kotlin runtime types, so this lambda should return kotlin.Unit like the others.

In MagnifierLambda.invoke, the branch for any id other than 0 converts the packed DpSize into pixels with composeDensity.roundToPx. It packs the width and height into a PackedIntValue, stores that in state, and then returns UnitValue.INSTANCE. Elsewhere the same sweep swaps UnitValue for kotlin.Unit, for example in PreferencesSuspendLambda and MainContentComposable. If this file stays as it is, Kotlin code calling the lambda gets back an object that is not the Unit singleton, which is inconsistent and could break identity checks.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The computation and the state write stay as they are. I don't keep a shim mapping UnitValue to Unit, because the sweep aims to drop the local type. Whether UnitValue has other users still needs a check before anyone deletes it. MainActivityHandler also still declares a local as UnitValue while assigning it Unit.INSTANCE, so that spot needs a look too. A test should invoke the non-zero id with a DpSize and assert that the result is the same object as kotlin.Unit.INSTANCE and that state holds the packed pixel size.